Several flows in the bag and flight screens misbehave. After picking an airline and then typing a different one, the old airline's code is sent. Leaving the flight editor with the back button can save an unlisted or empty arrival. A departure list that failed to load offline never loads on a later tap. Tapping Finish once while offline leaves Finish dead afterwards. Deleting a newly added bag after deleting a loaded one goes wrong. My bags can list a bag twice when the screen is left before the reply arrives. All of these should work, with tests covering each one.

Today, when Save is pressed in EditFlightDetailsActivity, it only looks the airline code up by name when airlineCode is empty. A user who picks KLM from the dropdown and then types LUFTHANSA keeps KLM's code, so the server stores the wrong airline. The back button posts a flight update from whatever the fields hold, with no validation at all, and the existing comment warns that the code substrings throw on short fields. The departure layout opens the airport dialog whenever the device is online, even if the list never arrived because the screen started offline. The new-flight screen has the same airline issue: its existing test only covers a dropdown pick that yields code "2". Typing KLM afterwards should send "6".

The fix in the editor is to always derive airlineCode from the name in the field when saving. On back, an arrival that is not in arrivallist falls back to the arrAirport extra, an airline not in airlineNameList falls back to the stored airlines extra, and the code is then recomputed from the name shown. Validating and refusing to leave was the other option, but back should never trap the user, and restoring the stored values keeps the server consistent. For the departure tap, a null adapter means the list never loaded, so the tap requests it instead of opening an empty dialog. I am also making AutoCompleteAdapter clear searchedData on an empty filter result, so stale suggestions do not hide that a typed value is unlisted.

The other three problems are probably in code that still needs a closer look. For Finish, a guard is likely set before the connectivity check, so an offline tap blocks every later one, in BagDetailsActivity and in the add-bag path of MyBagDetailsActivity alike. For deletion, once a server-loaded row is removed, a bag added afterwards is probably mistaken for a stored one by position, and a server delete runs for it. In My bags, the list request seems to be fired again on resume, and it appends its reply to the reply that landed while the screen was paused.

The tests need to pin each of these down. For the editor, the test picks KLM, types LUFTHANSA, saves, and checks the success alert. It then reads the airline from the newest registration's details through a small helper, airlineOfFirst, mirroring firstArrival. Next it chooses CDG and presses back, expecting the update alert and CDG as the first arrival. Then it blanks the arrival, presses back, and expects CDG to remain. For the new-flight screen, I extend the existing test so that typing KLM and pressing next sends airlinecode "6". For departures, the test starts offline, comes online, taps twice (once to load, once to open), and picks Rome Fiumicino - FCO.

For Finish, the test taps offline, comes online, taps again and expects BagRegistrationFinished, with the row holding the first code. It then repeats this from MyBagDetailsActivity and expects both codes. For deletion, it deletes loaded row 0 with confirm and alert, adds a third code, and sees the second and third codes. Deleting row 1 should ask "Are you sure! Want to delete" followed by that code. After confirm, no further alert should appear. The screen shows only the second code, and reopening the details from the same intent shows the same.

The duplicate case depends on timing. I hold the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I build MyBagsActivity with an ActivityController, pause it, restore the executor, run the held request, settle, resume, settle again, and assert that the adapter holds exactly one row. The imports for Robolectric, ActivityController, the paused-task shadow, ArrayList and List come with these tests.